The top app card view holder and several neighbouring classes, including the webpage strategy, the custom search view, the hot app preorder holder and the app suggest adapter, still read and write values through explicit Java-style getter and setter calls such as getPName(), getVerCode() and setTargetVersion(...). This is noisy, inconsistent with idiomatic Kotlin, and draws IDE warnings. I want these accessor calls written in Kotlin property syntax wherever the language allows it. Every value read or written, every reporting call and every piece of install-button configuration must behave exactly as it does today.

In the top app card view holder, the app data is read through explicit accessors throughout the file. The click-reporting block calls appData.getPName(), getVerCode() and getTrackingURL(). The bind path calls cardInfo.getApplicationCard(). The snapshot path calls getSnapShoot(). The install button is configured with setPkgName, setTargetVersion and setPkgStrategy(appData.getPackageStrategy()). The app-info binding for both ApplicationCard and GameData goes through getBrief, getIconUrl, getName, getVerName, getAppDesc, getLogoUrl, getAppName and getVersionName. All of this works. It is just the Java calling style inside Kotlin code, and the IDE flags each one as replaceable with property access.

The fix is mechanical. Where a getter/setter pair is exposed as a property, I read it as a property. Where a setter has a matching getter, I assign to it. So appData.getPName() becomes appData.pName and it.setPkgName(x) becomes it.pkgName = x. The same holds for verCode, versionCode, targetVersion, snapShoot, trackingURL, packageStrategy, deeplink and landingPageUrl, and for the brief, icon, name and version fields. The compiler resolves the property syntax to the same accessor calls, so behaviour does not change. That includes the -1 fallback for a missing version code, the one-based tracked position, and the fixed "H02"/"result_page" values in the direct ad jump params.

I will not convert every call blindly. Assignment syntax only compiles when a getter exists alongside the setter. setPkgStrategy, setModuleName, setDirectAdApp and setDldParams probably lack a matching getter or take a different type, so they stay as calls. isDirectAdApp(), toTrackAppInfo and topCard.getReqId() also stay as they are. topCard.getGetPkgName() has an unclear name, and I leave it alone rather than guess what property it maps to. Nested calls such as getClicks() and getImages() on the returned objects are outside this pass. In the isSix line, the receiver becomes cardInfo.applicationCard, but the getPName() call and the non-safe .let chained after it keep their current shape. Doing this conservatively means the compiler shows me which cases are valid, instead of me forcing syntax that may not resolve.

The edge cases are about nullability. Property access keeps the declared types, so appData.verName still flows into the same null-or-blank check that launches CardInfoRefreshTask. The GameData branch still checks versionName == null || isBlank() before refreshing. Elvis fallbacks such as ?: "" and ?: -1 stay attached to the same expressions, and the safe calls on trackingURL, brief and applicationCard keep their ?. operators.

The same cleanup goes across the related classes so the codebase reads consistently. In WebpageStrategy2 that covers viewHeight, requestId, webViewId, devicePixelRatio and domLoaded. In CustomSearchView it covers aiState, darkWords, topActivity and hintText. In HotAppPreorderHolder it covers supportAutoDownLoad, appInfo, num and selectState, and in AppSuggestAdapter it covers styleCode. Each of these needs the same check that the target really exposes a property before I rewrite the call. Anything that does not compile goes back to a method call.

Since behaviour is meant to be identical, a test should pin down what this holder already does. A click on a version-matched or direct ad ApplicationCard should produce the report with position + 1. A null version code should set the install button's target version to -1. A direct ad app should build AdJumpParams from pName, deeplink and landingPageUrl. A blank or null version name should trigger the refresh task for both data types. A clean compile, plus these assertions passing unchanged, is enough to show the rewrite kept its meaning.